When the first contribution to a new variable fails, the variable still stays registered as an empty entry, under its base name and under each non-zero scalar component name. A failed contribution should leave nothing behind, so later lookups and contributions behave as if it never happened.

Right now, once no existing container is found, a fresh `VariableEntry` is built, checked with `checkCompatible` and the square-matrix test, and then immediately put into `variables` and, per non-zero component, into `scalarVariables`. Only after that is the selection worked out and `container.addEntry` (or the other branch) run. If any of that later work throws, the empty entry is already in both maps. Later code then finds an entry with no contributions. The failures from `checkCompatible` and the square check already happen before registration, so they are fine.

I'll remember whether the container was newly created and register it only after the entry has been added. That is simpler than catching the failure and unregistering, and it leaves nothing to undo. I still need to check whether the selection step or `addEntry` looks the variable up by name during its first contribution, because moving registration later would break that. A test should make a new variable's first contribution fail and check that neither map holds it. It should also check that a valid later contribution creates it cleanly, and that a failure on an existing variable leaves it registered.